The 行情 tab's "5分钟涨跌幅" ranking currently shows the same stocks in the same order as the day's change-rate ranking. The quote server ranks it exactly like the ordinary rise list, so it says nothing about short-term moves. There is also no 换手率 (turnover) ranking with real data behind it. The five-minute ranking should order stocks by their change over the last five minute bars and show that percentage. A turnover ranking should order stocks by volume against tradable shares and show the resulting percentage. Users need both to spot fast movers and heavily traded stocks.

Today the market tab test expects the group at index FIVE_MINUTES, titled "5分钟涨跌幅", to equal RISE_ORDER. The comment says the change keys share one ordering and that the two change rankings differ only in how many rows they ask for, 10 rising and 11 falling. That expectation documents the defect: the stub quote server most likely answers the five-minute key with the daily change-rate sort, so the app shows a duplicate list. The data set has no turnover group under test at all, though the adapter seems to have a slot for one at group index 5.

The fix belongs on the server side of the stubs. The ranking for key 25 should compute each stock's change over its last five minute bars, meaning the latest price against the open five bars back. Key 21 should compute volume over tradable shares. These values probably come from data the data set already has, the minute bars plus some share-capital figure. That needs a look: if tradable shares are missing for a stock, it must either be left out or ranked last, not crash the sort. Stocks with fewer than five bars need a rule too. I'd take the earliest bar they have, but I should check what the real protocol expects. Volume is in lots of 100 shares, so turnover must multiply by 100 before dividing. Otherwise 平安银行's figure comes out a hundredfold too small.

I considered keeping the five-minute ranking as an alias of the rise list and only adding turnover. That leaves the app showing a misleading duplicate, and the test would keep pinning the wrong behaviour. So I'm computing both rankings properly instead. Because the rise and five-minute lists will now differ in content, the old comment about telling the change rankings apart by row count no longer covers key 25. I narrow it to say key 1 ranks by change rate.

For the test, I pin the full ten-name orders for both rankings in new FIVE_MINUTE_ORDER and TURNOVER_ORDER arrays. I also pin the value column of each first row. For 浦发银行 that is 10.45 against an open of 10.35 five bars back, shown as "+0.96%". For 平安银行 it is 7.6 million lots against 19,406 million tradable shares, shown as "3.91%". The formatting differs: the change carries a sign, the turnover does not. Checking the displayed strings therefore checks the app's formatting per ranking kind, not just the server's ordering. I also assert that the group title at TURNOVER is "换手率".

Reading the value column now happens three times, for the index row, five-minute row and turnover row. I'm pulling that cast-and-findViewById chain into a small value(adapter, list, group) helper and using it for the existing "+0.53%" index check as well. The amount, fall and limit-up assertions stay as they are, since nothing about those rankings changes.